The app can store a park's config, meaning its settings and service cache times, but it can never read it back. Code that needs a setting value, a service's cache time, or the commerce channel has nothing to query. Stored configs need to be readable again.

Today ParkConfigConverters only goes one way. It turns lists of ParkSettingEntity and ServiceCacheEntity into JSON strings with kotlinx Json, and it gives back null for a null list. The DAO only inserts. To read a row back, the DAO needs the reverse: each JSON column decoded into its list. I am adding toParkSettings and toServiceCaches. They reuse the same ListSerializer over each entity's Companion.serializer(), so the encode and decode formats cannot drift apart. I am not adding a separate parser for this. They also keep the null-in, null-out rule, which matters because the DAO's helper reads a null SQL column as a null string.

Along with this, ParkConfigDao gains getLanveRia(parkUid). Its implementation builds a LanveRiaEntity from the cursor using these converters. The caller then reads the settings, cache times and channel from that entity. A test should round-trip a list through encode and decode and get an equal list. It should check that null maps to null both ways, and that an empty list survives as an empty list.